When the user leaves the splash screen before the delayed hand-off fires, for example by pressing back, the app still opens the start screen a few seconds later. Leaving the splash early should cancel that pending navigation, so the app stays closed.

Right now onCreate posts a Runnable with new Handler().postDelayed that, after the delay, builds an intent for the main activity and finishes the splash. That anonymous handler is never kept anywhere, so nothing can cancel it. If the activity is destroyed before the delay runs out, the Runnable still fires and starts the next screen, pulling the user back into the app they just left. It also keeps a reference to the dead activity until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). I choose onDestroy over onPause or onStop because a brief interruption, such as rotation handling or a dialog, should not drop the transition in the normal case. The normal path stays the same: the Runnable still finishes the splash itself. I'll also update the comment. A test should check that finishing the activity before the delay means the next screen never starts, and that waiting out the delay still starts it.